Q17, Q20 and Q21 are each full copies of Q16's fixed-answer screen. All four show a layout, send imageView1 to the next question and send imageView2 to Lost with "A" = 1, using the same fade transitions. Only the layout and the next screen differ. Any fix to this behaviour has to be made in four places. Collapse the copies so the logic exists once while each screen keeps its own layout and destination.

Q21's onCreate today does what Q16's does, line for line. It calls setContentView with activity_q21 and finds imageView1 and imageView2. The first image starts Q22 with the fade_in2/fade_in transition and then calls finish. The second starts Lost with extra "A" = 1. Only the layout id and the target class differ from Q16, Q17 and Q20. I'll make Q16 the base. It gets a package-visible int layout and a Class<? extends Activity> next, defaulting to activity_q16 and Q17. onCreate and the first listener then read those fields. Q21 shrinks to a constructor that sets activity_q21 and Q22.

Setting the fields in the constructor works because Android instantiates the activity before onCreate runs. That also means every subclass still needs a public no-arg constructor and its own manifest entry. I'd rather do this than add a new abstract base, since Q16 already holds the exact behaviour. One thing to keep in mind: Q16.this inside the listener is still the running subclass instance, so the Intent context is correct. The Lost branch with "A" = 1 stays shared unchanged. Tests should check that tapping imageView1 on Q21 launches Q22 with layout activity_q21, and that imageView2 launches Lost with extra A = 1.